When the app's manifest carries no meta-data block, reading the channel name or the bundle id from ChannelHelper crashes with a null pointer instead of falling back. Also, when meta-data exists but lacks the gameworks_channel_name key, GetChannelMeta returns null rather than "unknown". The app should start with no channel in both cases. That means the channel reported as "unknown" and payment left off. The bundle id should simply come back null. A build whose manifest lacks these entries shouldn't fail at startup, and it shouldn't pass a null channel name on to the store code.

Both GetBundleMeta and GetChannelMeta fetch ApplicationInfo with GET_META_DATA from the Application if there is one, otherwise from the Activity. They then call getString straight on appInfo.metaData. The only thing caught is NameNotFoundException, so a manifest without any meta-data leaves metaData null and the call throws. There is a second problem in GetChannelMeta. It seeds channelName with "unknown", but getString overwrites that with null when the key is absent. So the fallback survives only when both arguments are null or the package lookup fails, which is not what callers probably expect.

I'll guard each metaData access with a null check in both branches of both methods. For the channel I'll use the two-argument getString with the current channelName as the default, so a missing key keeps "unknown". Widening the catch to a general exception would also stop the crash, but it would hide real failures and still not handle the missing key. GetBundleMeta already starts from null, so plain getString with the null check gives the right result there. I'll update the javadoc and the inline comment so they describe the new fallbacks. Whatever reads CHANNEL_NAME in ChannelStoreManager probably already treats "unknown" as "no channel", but I still need to check that.

A test should remove gameworks_channel_name from the package's meta-data and launch the app. It should then assert that CHANNEL_NAME is "unknown" and isPaymentEnabled is false. Next it should set metaData to null and check that GetChannelMeta returns "unknown" and GetBundleMeta returns null, both called with the application and a null activity. The activity-only branch gets the same guard.